Screens call the shared request service through several differently named methods (request, sendRequest, dispatch, send) that all take a command, an optional parser and a result listener. I want one consistently named entry point, so call sites read the same and the service is easier to maintain.

In AgcApplyActivity, both network calls build a Command from requestParams with mode 1 and pass it to requestService.request with a null parser and an anonymous ResultListener. Other screens do the same thing under different names: sendRequest in SearchActivity, LoginActivity and OrderInfoActivity, dispatch in PictureUploadService and CstcCollectFragment, send in AgcCollectFragment. The argument shape looks identical everywhere, so the split is probably just naming drift, not a difference in behaviour. Before relying on that I still need to check the service itself.

I'm settling on execute as the single name and changing every caller to it, including the two sites here. The listener bodies, parsers and Command arguments stay as they are. The service has to expose execute with that signature. Any aliases that remain must delegate to it and must not fork the logic. I'll grep for leftover callers of the old names in the files I haven't touched. A test should confirm execute still delivers onSuccess and onFailure for both a null parser and a non-null one.